The chat banner preview provider no longer compiles because the chat entry UI model's properties have been renamed, and the banner UI uses outdated design-system names for the icon content type and button style parameter. Previews and the build should work again.

Today the preview provider builds two `DorleNiaEntryUiModel` instances with `chatBannerId`, `isChatHistoryAvailable` and `onClick`. The model now exposes `chatId`, `hasNotification` and `trackImpression`, so these named arguments no longer resolve. I'll keep the same two samples: the same id, one true and one false, with the post-delivery and pre-delivery descriptions. That way the preview still covers both states. The private no-op functions fit the new callback slot, since they take nothing and return Unit. I'll leave their names alone because only the preview uses them. The KDoc still names the old properties, so I'll reword it to describe `hasNotification` instead of `isChatHistoryAvailable`.

The banner composable also needs updating. `PieIconContent` now comes from `IconContent`, and I'll import it under the old name with an alias. That keeps the call sites unchanged and avoids renaming every use. `PieIconButton` now takes `variant` where it used to take `kind`. Other callers of the model or these components probably need the same renames, so I still need to check them. The real check is whether both previews compile and render.